The composite SAX reader ignores the first element's own source. That source only supplies the wrapping document and root element events, so its content never reaches the output. It should be read inside the root element, so that a single-source setup produces its records.

In parse, the loop over _sources treats the first entry's reader specially. It calls startDocument and startElement for the record element name, then moves on without parsing entry.getValue(). Later entries are parsed with document events suppressed. Any records in the first source are therefore lost. With a single source the output is an empty root.

I want to keep the wrapper opening the document and root itself, because endDocument and the root close after the loop depend on that. The first reader therefore parses its own source between those events with setNoDocumentHandling(true) and setNoRootElementEvents(true), so it emits neither a second document nor a second root. Afterwards I reset setNoDocumentHandling to false, because otherwise the wrapper's own endDocument after the loop would probably be suppressed. The comment at the top needs rewording. Tests should cover two cases. A single source must produce shop with its order nested inside. The JSON-inside-XML case, where the first source is an empty shop element, must still produce one shop root containing both orders.